In the film detail screen, the local variable that holds the "liked it" count has a misleading name, `amaramODocument`, which reads like a leftover from other code. It should follow the pattern of its neighbours so the code is easier to read and maintain, with no change in behaviour.

When extras are present, the code reads the `Filmes` object passed as "dados". It turns each count into a string and puts it in the matching TextView. The comment and dislike counts use variables named after their getters, `qtdadeComentarios` and `qtdadeDetestaram`. The like count instead goes through `amaramODocument`. That name has "Document" in it, which has nothing to do with films, and it doesn't match `getQtdadeGostaram()`. A reader could easily think it holds something else.

I'll rename it to `qtdadeGostaram` so it matches its getter, as the other two do. I'm keeping the view name `txtAmaramOFilme` as it is, since the view id and layout probably use it. This is a local variable used on the very next line, so nothing else needs to change and the text shown on screen is the same. No new test is needed. At most, an existing UI check that the like count shows the value from `getQtdadeGostaram()` should still pass.